FontScaleTableConverter is meant to behave like the library's FontScaleConverterTable, but it differs in two ways. When the two tables have different lengths or are empty, it only reports an error and goes on building an object that is not usable. Its interpolation also comes from a local helper instead of the library's own. Bad tables should fail at once with IllegalArgumentException, and interpolation should give the same results as the library.

Right now the init block checks `fromSpValues.size != toDpValues.size || fromSpValues.isEmpty()` and calls `ErrorReporter.reportError`. The comment there says construction goes on even with bad tables, so lookups can later index into arrays that do not match. I am switching that call to `ErrorReporter.throwIllegalArgument` with the same message, so a bad table throws IllegalArgumentException the way the library class does. I am also rewriting the comment so it stops describing the old reporting behaviour. I still need to check whether `throwIllegalArgument` already exists on ErrorReporter and add it if it does not.

The two interpolation branches call `LinearMapping.map`. One handles values below the first point, interpolating from zero; the other interpolates between neighbouring points. I am replacing both with `MathUtils.constrainedMap` from androidx.compose.ui.unit.fontscaling, keeping the same argument order, so the maths matches the library, including its clamping. After that, callers of LinearMapping may be gone, which I should look into. The value beyond the last point stays as it is, and so does the zero guard. Tests should check that mismatched and empty arrays throw IllegalArgumentException, and that values between points, below the first point, and negative values (where the sign is kept) match the expected library results.